The cancel action's PendingIntent in RuleNotificationWorker is created with raw integer flag values. They are hard to read and hard to check against the comment beside them. The flags should be written so they visibly match that comment, while the runtime behaviour stays exactly the same.

In RuleNotificationWorker, the PendingIntent for the cancel service gets 167772160 on API 31 and above and 134217728 below it. The comment says these mean FLAG_UPDATE_CURRENT | FLAG_MUTABLE and plain FLAG_UPDATE_CURRENT. The numbers do match: 0x08000000 is FLAG_UPDATE_CURRENT, and adding 0x02000000 (FLAG_MUTABLE) gives 0x0A000000. But a reader cannot tell that without converting to hex. A future edit could also change the meaning without anyone noticing. I'll replace the literals with the named PendingIntent constants and keep the same Build.VERSION_CODES.S check, so each branch passes exactly the value it passes now.

FLAG_MUTABLE is a compile-time constant, so its value is inlined. Referencing it in the pre-S branch, or next to it, does not break older devices. It does require a compile SDK of 31 or higher; that is probably already the case because VERSION_CODES.S is referenced, but I'll confirm it. A test should check that the flags passed on each side of the SDK check are the same values as before.